When editing a custom service, if I move to the second step and tap "Employees" before the employee list has finished loading, a loading spinner appears and never goes away, even after the employees arrive. The screen looks stuck and the only way out is to leave it. The spinner should close as soon as the employees request finishes, whatever the outcome: success, a server failure, an error or no internet. This matters most on slow connections, where tapping early is common and the stuck spinner blocks the whole flow.

In AddCustomServiceSecondStepViewModel, handleEmployeesSource sorts the employees result by status. SUCCESS puts the response into employeesLiveData. API_FAIL turns into an error event with code 1 and the server message. ERROR and NO_INTERNET go to the retry and no-internet events. None of these branches changes the loading state. The fragment probably raises a progress dialog through getLoadingState when "Employees" is tapped and no employees are there yet. Since the employees result never clears that state, the dialog stays up after the data arrives.

The simplest fix is to set getLoadingState() to false at the top of handleEmployeesSource, before the status checks. Then every outcome ends the loading, including failures that show an error or retry prompt. That matters there, because a spinner left over a retry prompt would be just as stuck. I could instead clear it only in the SUCCESS branch, or have the fragment dismiss the dialog when employeesLiveData fires. Both would miss the failure paths. Clearing it in one place before the branching also keeps the rule obvious. I'm updating the method's doc comment to say that any result ends the loading.

One edge case I should still check: clearing the state while no spinner is showing, as in the normal preload, must be harmless. Whether setting false on an already-false state does anything visible still needs a look at the fragment's observer. Another open point is whether other loads on this screen share the same loading state and could be cut short. I'll leave that noted rather than assume.

The test has to reproduce the timing. It holds back only the employee calls on the io scheduler, found by a getEmployees frame on the stack, and lets every other call run at once. It opens the edit screen for service 1, waits for "Haircut" to show, and moves to step 2. It then taps "Employees" and asserts a ProgressDialog is showing. Then it resets the scheduler handler, releases the held calls, and asserts the spinner goes away.